When a HorizontalListActionView is reused for an item that has no corner radius, no elevation, or no padding config, it keeps the background, elevation and title padding left by the item bound before it. This makes recycled list actions look inconsistent. Items that omit these values should instead get the intended defaults: no background, the standard small elevation, and default title padding with a small drawable padding.

In bind, each optional field is handled as `item.x?.let { ... } ?: { ... }`. The right side of the elvis is a lambda literal, not a block. It gets created as the fallback value and is never invoked, which the existing comment itself admits. So when cornerRadius, elevation or the padding config is null, nothing resets: background, elevation and titleView's padding keep whatever the previously bound item set. That is the recycling bug. The fix is to use `?: run { ... }` so the fallback body actually runs.

I'm choosing this over splitting each case into explicit if/else because it keeps the existing structure. There is one edge case: `?: run` also fires when a `let` block evaluates to null. Here the let blocks end in an assignment or an apply/Unit call, so they never yield null and the fallback runs only for absent data. Once the fallback actually runs, a latent bug in it starts to matter: `compoundDrawablePadding = R.dimen.sushi_spacing_femto` assigns a resource ID as a pixel value. It needs `resources.getDimensionPixelSize(...)`. I'll also update the two comments so they describe the reset behaviour. A test should bind an item that has a corner radius, elevation and padding, then rebind the same view with an item missing all three. It should then check that background is null, elevation equals the femto dimension, and compoundDrawablePadding equals the femto pixel size.